The backend test docs open with labels like "J9" or "J10-J12", and nothing in the project says what they mean. A reader has to guess at them, and they can drift. Each test's doc comment should say plainly what it checks, with no opaque tags.

In the repair-records tests, the doc comments begin with "J9:" or "J9's load-more:", followed by a readable sentence about the behaviour: tasks listed newest first, the "processing" toast, and a failed page being asked for again. The sentences already explain the tests. The J-number only points at a numbering the code never defines, so it adds nothing for a reader. The same kind of prefix appears in the paged-videos, category, member, login and repair backend tests, so I'm removing them all together rather than leaving some behind.

I'm keeping each sentence and only dropping the tag. Where the tag was grammatical ("J9's load-more"), I'm rewording it to "The records' load-more". I'm not adding a glossary or mapping the numbers anywhere, since the prose stands on its own. Login IDs such as "code-records-j9" and "code-member-j15" are only test data, so I'm leaving them alone. No test behaviour changes, so nothing new needs to be pinned down. The suite should simply compile and pass exactly as before.